The profile lambdas, and other UI lambdas like them, return Unit and compare values through project-local helpers: UnitResult.INSTANCE, CursorUtils.areEqual and similar wrappers that live in several packages. This makes the code hard to read and ties it to those helpers. These classes should use the standard Kotlin runtime singletons and intrinsics directly. Behaviour must stay the same: the same return values, the same equality semantics and the same update gating.

In ProfileUpdateLambda, each branch ends by returning a kotlin.Unit that it reads from UnitResult.INSTANCE. The pubkey check compares str against the current ProfileState's pubkey using CursorUtils.areEqual. These wrappers add nothing. UnitResult is already typed as kotlin.Unit, and the equality helper is probably a null-safe equals. The same helpers show up under other package names too, such as core.UnitResult, results.UnitResult, x8.o_2 and r_2.s0, so readers cannot tell at a glance that they all mean the same thing.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE and Intrinsics.areEqual. Adding local aliases or a shared helper would only move the problem somewhere else, while the Kotlin runtime types are already on the classpath and are what Function1 implementations conventionally return. Intrinsics.areEqual handles nulls on either side, which matters because the pubkey in the state may be null. The early-exit path that resets isUpdating to false has to keep returning Unit, and the chained invokeOnCompletion callback is left unchanged.

The sibling files need the same treatment: ProfileContentLambda, ItemListRenderer, StateMachineLambda and SubcomposeContent. In SubcomposeContent, requireParameter(name, value) becomes checkNotNullParameter(value, name), so I have to swap the argument order carefully. Any tests should confirm three things: the profile update callback returns Unit.INSTANCE, it reloads only when the pubkey differs, and a null pubkey in the state does not throw.